ManualBackupLauncher still calls the old intent factory names on the manual backup activities, GalleryManualBackupActivity.createIntentForGalleryBackup2 and MusicManualBackupActivity.createIntent. Those calls need to use the activities' current factory names so the launcher builds again, and both the activity and fragment launch paths must keep their behaviour.

ManualBackupLauncher picks a manual backup screen by refreshablePlugin.id. For 2048 it starts GalleryManualBackupActivity with request code 1983849, and for 512 it starts MusicManualBackupActivity with request code 1983848. There are two entry points, one from an Activity and one from a Fragment, and the fragment one gets its context from requireContext(). Both still call createIntentForGalleryBackup2 and createIntent. The activities now expose createIntentForGalleryBackup and createIntentForMusicBackup, so the old calls no longer resolve.

The fix is only to point all four call sites at the new names. I keep the arguments, request codes and id branches as they are, since only the names changed. Keeping an old name as a wrapper would just carry the odd "2" suffix and the vague createIntent along. The work around this, such as Table replacing MediaTable and isBackupModeSelectionEnabled becoming a function call, looks like the same cleanup. I should still search the rest of the project for leftover callers of the old names. A test should check that each branch starts the right activity with the same request code from both entry points.